The full-combo rating adapter has three related faults. When a rating's flavor map has an empty taste list but no aroma entry at all, counting the section 6 rows crashes instead of treating the missing entry as "not empty". Before a rating is loaded, the type lookup returns -1, which is not a usable value for the adapter. After deleting a single flavor, the reported index comes from a lookup made once the item is already gone, so it can be wrong or -1. All three should behave sensibly.

For section 6 the count expression uses a safe call for the taste entry but force-unwraps both the map and the aroma entry. If taste is present and empty while aroma is absent, the second `!!` throws. The comment says the header disappears only when both entries are present and empty, so a missing aroma entry should keep the header. I'll use the same `?.isEmpty() == true` form as for taste, which makes an absent entry count as non-empty and gives 1. When taste is not empty, the `&&` already short-circuits, so that case is unchanged.

In the lookup that starts from `viewModel.rating`, a null rating returns -1. The adapter should never see a negative type, so I'll return 8 instead. That value is probably one of the types the adapter already handles, but I still need to check that it is registered wherever view holders are created and that it renders properly while the rating loads.

For deletion, the positions are sorted in descending order and removed one by one. The single-item branch then calls `positionToLocation` again with the same native position, after the removal has shifted or emptied that slot. I'll resolve the location once, before the loop, whenever exactly one position is selected, and pass its `position` to `flavorDeleted`. It still falls back to -1 when no location is found. The multi-item path stays as it is.

Tests should cover a map with empty taste and no aroma (one row, no crash), a null rating, and deleting the last item in a category, checking that its original index is reported.